The model factory classes, such as the one building DesktopModel, refer to their injection types through unclear short names (dagger.a.c_2, dagger.a_2, javax.a.a_2, dagger.a.f.a) rather than the real Dagger and javax.inject API names. This makes the code hard to read and probably keeps it from building against the real libraries. These factories should use the standard, readable Dagger and javax.inject types, and creating a model should behave exactly as it does today.

DesktopModelFactory stores a members injector and a provider of DesktopServiceManager. It asserts that both are non-null, though the asserts only run with assertions enabled. Its static create method wraps them in a new factory, and createInstance builds a DesktopModel from httpProvider.get() and passes it through a static injection helper together with membersInjector. All the types and the helper are named with unclear short identifiers. Nothing about the logic is wrong. The problem is the names. The fitting fix is to map each one to its standard counterpart: the factory interface, MembersInjector, javax.inject.Provider, and MembersInjectors.injectMembers. I won't rewrite the class another way, for example with constructor injection or by dropping the members injector, because that would change behaviour and drift away from the shape the sibling factories share.

The same mapping has to be applied to QrModelFactory, QrLoginModelFactory, UpdateModelFactory, HardDiskModelFactory and probably to other factories and callers that still use the short names. I need to check that nothing else refers to them. The class keeps implementing the factory interface as a raw type while create returns the parameterized one. I'll leave that as it is to keep this a pure rename. A test should check that create returns a factory whose createInstance constructs the model with the provider's service and returns the result of member injection.